Non-chunked POST requests from the network client carry a body but declare no length. The request has neither Content-Length nor Transfer-Encoding. A server that follows HTTP cannot tell where the body ends. It either reads it as empty or waits for more bytes, so imports and echo-style posts fail or hang.

Every non-chunked POST, including postChars and postAndGetBytes, should state the exact byte length of its body. A body with non-ASCII characters must be counted in bytes, not characters. Chunked posts and empty posts should behave as they do now.

Separately, an unrecognized status reply should yield its body text.

Right now sendRequest takes an emptyBody flag. For a POST it writes Content-Length: 0 when the body is empty and Transfer-Encoding: chunked when the caller asked for chunking. Otherwise it writes no body header at all. That is exactly the case for postChars, the non-chunked streaming post, and the variant that returns the reply stream. The body bytes follow the headers with nothing to delimit them. The socket stays open because we still have to read the reply, so closing it to mark the end is not an option. A conforming server reads zero bytes, or blocks waiting for an end it never sees.

To declare a length I need it before the headers go out, and with a Reader or InputStream source I only know it after reading everything. I could make every POST chunked, since the chunked path already exists. But chunking is something callers choose on purpose, and some servers handle it poorly, so I don't want to impose it. Buffering the encoded body in a ByteArrayOutputStream first is simpler. Its size is the Content-Length, and the bytes are then written to the socket. The cost is holding the whole body in memory, which I accept for these calls. sendRequest's boolean becomes an int length. The POST branch writes chunked coding when asked, and otherwise always writes the length, which is 0 for an empty body. GET passes 0 and still never gets a body header.

In sendChars I encode through the existing sendBody into the buffer, send the headers, then use writeTo on the socket stream and flush explicitly. I flush because I am no longer handing the socket stream to sendBody. For the byte posts I replay the buffer through sendBody as a ByteArrayInputStream, which keeps whatever flushing sendBody already does. In the streaming post, the chunked case stays streaming only when there is actually a body. With chunked set and a null body, coded is false, so the empty buffer gives Content-Length: 0, which matches today's behaviour. put passes a null body. I still need to confirm that sendBody writes nothing for null into the buffer, so that put keeps declaring zero.

Length has to be counted in bytes after encoding, not in characters. Buffering the encoded output gives that for free, and that matters for accented text. The int parameter is fine because the buffer is itself int-sized.

While reading processResponse I see the default branch, for unrecognized statuses, calls gobbleBody with contentLength without first skipping the headers the way the branches above it probably do. The reported body would then contain header lines, or use a stale length. I'll set contentLength from skipHeaders(r) there too.

A test should run a small server that reads the head up to the blank line and then reads exactly the Content-Length bytes. Without the header it would read nothing. It should echo the body back. Through HttpClient, a postChars of a short XML string and a postAndGetBytes with non-ASCII bytes should both arrive intact, and the echoed reply should read back correctly. That pins down both that the header is present and that it counts bytes.